The fields on the flashcards screen binding are named for things they are not. The view that shows the word being learned is called a card title. The one that shows its translation is called a rating label. The raise-volume hint is called a prize value. The share image, the close image, the motivator line and the exercises button also carry unrelated names such as play, next, hard and easy. This makes the flashcard screen code misleading to read and easy to get wrong. Every field should be named for what its view actually does on screen, with no change in behaviour.

The binding implementation passes its bindings array into the base constructor by position. Slot 5 lands in a TextView field, slot 1 in an ImageView, slot 14 in reviewButton, and slot 0 is the root RelativeLayout, kept privately as mboundView0. The constructor clears tags on the views in slots 0 to 15 and leaves the id-only slots 16 to 20 alone. When the full-invalidation bit 0x8L is set, executeBindings applies font styles, static texts and click listeners. When 0xcL is set, it calls setEnglishHint and animateProgress.

The problem is that the field names do not match what the fragment does with them. In showAnswer, cardTitle receives getWordILearn and ratingLabel receives getWordILearnTrans, so they are really the answer and its translation. prizeValue only ever gets the sube_el_volumen string when the volume is 5 or less, so it is a volume hint. hardLabel gets setMotivatorText, so it is a motivator line. easyLabel carries the mCallback7 click, so it acts as an exercises button. playImage carries mCallback6 and is really the share image. nextImage carries mCallback8 and is really the close image. frontText receives the setEnglishHint call with deckProgress, and I'll call it praiseText. Anyone reading showCard or the slide animation gets the wrong picture, which is how real mistakes creep in.

I'm doing a pure rename and nothing else. The base class comment warns that its constructor arguments must follow the binding array order exactly, and that a swapped argument silently lands in the wrong field. So I won't reorder slots or constructor parameters, even though grouping by role might seem tidier. Each old name maps one-to-one onto a new name in the same position: cardTitle→answerText, playImage→shareImage, frontText→praiseText, hardLabel→motivatorText, easyLabel→exercisesButton, nextImage→closeImage, ratingLabel→translationText, prizeValue→volumeHintText. Fields that already fit, such as backText, statusText, progressBar, goodLabel, difficultLabel, againLabel and reviewButton, keep their names. I'm also not adding comments beside the old names, since that leaves every call site still misleading.

Several places have to move together: the public final fields, the constructor parameters and assignments in the base binding, the setTag calls, the bindings in executeBindings, and every reference in FlashcardFragment. The fragment's references sit in showCard's fades, the animateX call in the slide method, and the answer and volume-hint logic in showAnswer. This binding is the kind normally derived from the layout's view ids. The layout XML ids probably need the same renames, or the next regeneration will bring the old names back, so that still needs a look. Any other class that touches these fields also needs checking.

The edge cases are about preserving what exists. The dirty-flag checks, 0x8L and 0xcL, stay as they are. deckProgress can still be null when setEnglishHint is called, and that behaviour isn't mine to change here. The fragment's alpha comparisons against exactly 1f and 0f for the volume hint keep working, because only the field name changes. The tag clearing still stops at slot 15.

A test should pin down the mapping rather than the names. Inflating the binding, answerText must be the view from slot 5, shareImage from slot 1, and reviewButton from slot 14, so no argument has drifted. After showAnswer, answerText and translationText should hold the word and its translation. When the volume is 5 or less, volumeHintText should show the raise-volume string. Clicks on shareImage, exercisesButton and closeImage should still fire the same callbacks as before.